The revenue ring on the pulse screen should fill according to plan progress. That value can go past 1 when the plan is exceeded. The ring should use the pulse's own plan-progress value, not the raw revenue ratio it is fed today.

The composable draws the revenue ring with PulseWidgets.progressRing. It feeds the ring pulse.getRevenueRatio() cast to float, and passes a RevenueRingLabel built from pulse, amounts and metrics as the label. The comment just above says the fill is plan progress and may go past 1 when the plan is exceeded. So the ring should read the pulse's planProgress() accessor, not the revenue ratio. Swapping that one argument fixes it. The radius, stroke, flags and label all stay as they are.

I still need to check what planProgress() returns and how it relates to getRevenueRatio(). I'm inferring it is the plan-relative figure, but I haven't confirmed it. I also want to see how progressRing handles values above 1 and what it does when there is no plan, for example a zero target. A test should cover three cases. Under plan, the fill equals planProgress. Over plan, the value above 1 reaches the ring and is not clipped. With no plan set, the fill comes out defined and sensible.